The favorite add and delete calls still build their Retrofit proxy from the separate ApiService2 interface, as do many other API loaders. The app should use one service interface, ApiService, for all these endpoints, so that endpoint declarations live in a single place and callers no longer have to pick between two near-duplicate interfaces.

Right now FavoriteApi imports com.dordara.cpa.data.ApiService2 and calls ApiClient.get(...).create(ApiService2.class) before addFavorite with "ZhuKuaiApi.TiKu.ShiTiShouCang" and deleteFavorite with "ZhuKuaiApi.TiKu.ShiTiShouCangDelete". There is also a comment saying it uses ApiService2 and a ListCallback. The same split runs through AgreementApi, LessonPaperLoader, MockExamListLoader, UnfinishedExamLoader, SmartPaperApi, PaperDeleteApi, FavoriteListApi and MockExamApi. Keeping two service interfaces means every caller has to know which one declares its method. I want every caller on ApiService. I am not adding a third interface or a wrapper, because the call sites already use the same create(...) pattern and only the class literal needs to change.

Since the calls will go through ApiService, it probably needs to declare addFavorite, deleteFavorite and the other moved methods with the same signatures and return types, so the .a(...)/.c(...) chains still compile. I still need to look at that. Comments that name ApiService2 go away or get reworded. The base URL, the "2" version argument, the timestamp id and the signature stay as they are. A test should check that each favorite call still sends the same method path and parameters through ApiService.